The electron-configuration formatting in TextFormatter uses a local matcher named with a typo ("electonMatcher"). That misspelling makes the code harder to read and search. The variable should be spelled correctly throughout, with the formatting output left exactly as it is.

The method compiles the ELECCONFIG pattern and runs a matcher over the unformatted string. Inside the find loop it pulls groups 1, 2 and 3 into element, orbital and electrons, then builds the formatted text, giving each term a trailing space. The matcher's name, electonMatcher, is simply misspelled. Anyone grepping for "electron" misses it, and the typo draws attention during review. I'm renaming it to electronMatcher at the declaration, the loop condition and all three group calls. The variable is local, so nothing outside the method can refer to it.

This is a pure rename. Regex, group indices and string building stay untouched, so behaviour doesn't change. The same cleanup pass also simplifies several getDetails methods and newInstance to return expressions directly, which has no effect here. An existing formatting test, for example on "[Ne] 3s2", should still produce the same output.